The gifts screen starts the internet error screen in two places, one for retrying a coin claim and one for refreshing the gift list, and tells the results apart in onActivityResult using bare numbers (147 and 3535). The comments repeat these numbers too. It is hard to tell what each code means, or whether it clashes with codes used elsewhere in the app. I want these request codes to come from the app's shared definitions and to read by meaning, with the comments matching. Behaviour must not change: each retry path still re-runs its own action.

Right now GiftedActivity opens InternetError in two spots. The refresh listener uses request code 3535 when there is no network, and the gift item's OnClick uses 147 after storing the tapped coin in gameCoinForReceive. In onActivityResult, when resultCode is RESULT_OK, 147 calls getReceiveCoin(gameCoinForReceive) and 3535 calls setRefreshListFromWeb(). The comments near the startup refresh call and near the claim logic also name these numbers. So the meaning of each code lives in numbers spread across the file and comments. Nothing breaks today, but these are the kind of values that drift or get reused by accident.

I'll use named values from tools.Constant, which the file doesn't import yet. The claim retry becomes Constant.REQ_INTERNET_ERROR and the list refresh becomes Constant.REQ_INTERNET_ERROR_REFRESH_GIFTS. I could add private static finals in the activity, but that still keeps the codes local, where they can't be checked against other screens that also open InternetError. The shared class is the better home. I still need to confirm that Constant defines both fields, that their values are distinct, and how they sit next to codes used elsewhere. Keeping them at 147 and 3535 is probably simplest, since that leaves behaviour unchanged.

The comments should name the constants, not the numbers. That covers the note on the startup performClick, the note on why gameCoinForReceive is kept, and the note on why it is cleared after UpdateGameCoin succeeds. Otherwise they would point to values that no longer appear in the code. The control flow stays the same: the RESULT_OK guard, the order of the branches, and the claim retry reading gameCoinForReceive.

A test should check that returning RESULT_OK for the claim code calls getReceiveCoin with the stored coin, and that the refresh code calls setRefreshListFromWeb. It should also check that a non-OK result does neither. It's worth asserting that the two constants differ, because if they were equal the claim branch would always win and the refresh would never run.